The accessibility action code that triggers the multiple-question voiceover, playing the questions and answers, is written as a bare 4096 in several places. The dispatcher and the callers have to agree on that number by coincidence. The code should have one shared, named definition that every site uses, so it cannot drift and readers know what it means.

In AQuestionSessionActivity.playAccessibilityAction, a code of 4096 routes to playQuestionMultipleVoiceover through voiceoverPlayer.observeOnce. Every other code goes to the single-voiceover call. The callers pass the same literal: PageSelectedObserver does when auto accessibility is on and the page is a NormalQuestionPage, and DoendMenuButtonPressedObserver does too. Only a comment ties the number to its meaning. If one site changes and the others don't, auto-play falls through to the single-voiceover path with no error.

I'll use a named constant, PLAY_QUESTIONS_AND_ANSWERS on QuestionVoiceoverData in the voiceoverplayer.question package, next to the player that interprets it. A private constant in the activity would not reach the observers. The comment above the check still says "Code 4096", so it should be checked against the constant's value. A test should pin down that passing the constant reaches playQuestionMultipleVoiceover, and that any other code still takes the single-voiceover path.